The thread list fragment keeps its chat heads opener in a field typed as `_1Mo`, an unclear name that says nothing about what the class does. Its accessor method is already spelled out as the chat heads open helper. Anyone reading the fragment has to trace the injector accessor to learn what the field is. The helper class should have a name that matches its purpose, and this fragment should import, declare and inject it under that name. The injected instance and the field name `mChatHeadsOpenHelper` should stay the same, and behaviour should not change.

Today the fragment imports `X._1Mo`, declares `public _1Mo mChatHeadsOpenHelper`, and in its injection block assigns it from `_1Mo.$ul_$xXXcom_facebook_messaging_chatheads_intents_ChatHeadsOpenHelper$xXXACCESS_METHOD(injector)`. The accessor's own name says what the class is, so the field, import and accessor call can all refer to it as `ChatHeadsOpenHelper`, in the same `X` package. The neighbouring `ConnectionStatusMonitor` and `ThreadListBroadcastReceiverManager` imports already follow this naming, while `_1Mh` and `_1Mz` keep their short names. I rename only this one class and leave those two for separate work, so the change stays small and reviewable.

The accessor method name stays exactly as it is, so the injector binding should resolve the same way. Only the owning class's simple name changes. The field name `mChatHeadsOpenHelper` is already descriptive and stays the same, so code that calls methods on it needs no edits here. The file has three references: the import, the field type, and the static accessor call. All three must change together or the file will not compile.

Other files need work too. The class file itself has to be renamed, along with its declaration and any self-references. Every other importer of `X._1Mo` across the project still needs a search, because any missed reference will fail to build. If a keep or mapping configuration lists the class by name, that probably needs updating as well. No behavioural test is really needed beyond a clean build. A useful check is that the fragment still gets a non-null helper after injection, and that opening a chat head from the thread list works as before.